The video search directive handler carries small cleanup problems. A local named "result" holds the search request URL, not a result, which misleads anyone reading the log line or the request call. A redundant copy of the program name exists only to pass it into a callback. Every JSON list conversion goes through an explicit unchecked cast of the parser's return value. The same cast pattern recurs across the player activities, home pages and bills fragment. The wanted outcome is the same behaviour with clearer names and no needless casts or copies.

In getSearchVideoData, the handler builds the GetVod URL with the keyword appended via Uri.encode, stores it in a variable called result, logs it, and passes it to HttpUtil.sendOkHttpRequest. The name suggests a response, so I rename it to something that says it is the search URL. The log text and the request target stay the same. In the method that fetches GetVodUrl for an id, a local finalVodName copies vodName only so the anonymous AbsCallback can use it when it fills the "vod_program_name" extra. With effectively-final capture, the callback can read vodName directly. I still need to check that vodName is never reassigned in that method, or the capture will not compile.

The convertResponse overrides cast GsonParser.toObjectOrList's return value to List<VodVideoBean>, and the same pattern appears for List<String>, List<BGMusicBean>, List<Consume> and List<StyleThreeProgramListBean> elsewhere. Those casts are only redundant if toObjectOrList returns the caller's expected type, probably through a generic type parameter inferred from the assignment. I need to confirm that signature before dropping the casts across every caller. Otherwise the build breaks everywhere at once. Keeping each TypeToken matters, because it is what keeps the element type at runtime. Removing the cast changes nothing there.

Related work goes in the same pass: url1 becomes a descriptive name in the bills fragment's two PmsType branches, and a weather icon lookup uses a clearer helper name in one activity. Behaviour should not change. A useful check is that the search still sends the encoded keyword URL, that the player intent still gets the program name, and that a list response still parses into the expected bean list.